The Kotlin runtime references in PageViewModel, and in several sibling classes, go through opaque package and method names such as oo0Oo0O0.Lazy and Intrinsics.o0O000Oo. Nobody can tell which runtime helper is being called. Readers can't recognise null checks or lazy delegates, IDE navigation to the real Kotlin library fails, and mixing these classes with normal Kotlin dependencies is fragile. The aim is for these classes to reference the standard Kotlin runtime types and helper methods under their real names. Behaviour should stay the same, so the code reads and links like ordinary Kotlin-compiled Java.

PageViewModel currently imports Lazy and Intrinsics from packages with unclear names. It calls Intrinsics.o0O000Oo after gson.toJson and after Logger2.getLogger, Intrinsics.oO0O0oOO on the json string before writing it to KvStore, and Intrinsics.OooO00o when AppHolder.appComponent is null, followed by throw null. The loadResult field is typed as WeightedPicker.WeightedItem<oo0Oo0O0.oO0O0OO.o0OOOo0O>. The call sites line up with Kotlin's compiler-emitted helpers. Checks on values returned from platform calls match checkNotNullExpressionValue. The check at the parameter-style position before KvStore matches checkNotNullParameter. The uninitialized-component branch is the lateinit pattern, throwUninitializedPropertyAccessException, with the trailing throw null the compiler emits after it.

The problem is purely naming. Nothing here is logically wrong, but the unclear names hide intent and bind the class to a private copy of the runtime instead of kotlin-stdlib. My fix is to point the imports at kotlin.Lazy and kotlin.jvm.internal.Intrinsics, rename each call to its real helper, and spell the type argument of loadResult as kotlin.ranges.IntRange. I am making that last mapping from how the generic is used. Whatever produces the WeightedItem values still needs a check to confirm it really supplies IntRange.

The alternative would be a small facade class that keeps the odd names and forwards to the real ones. That leaves readers with the same confusion and adds a layer, so direct references are better. I keep the encoded string arguments exactly as they are and do not touch them. Only the method identity changes, so the message text passed to each check stays the same. The throw null after the lateinit helper must also stay, since the helper's return type doesn't tell javac that control ends there.

This mapping has to be applied the same way everywhere. KvStore, MoneyFragment and AmountFragment get the same Intrinsics renames. Coroutine types in KvStore become kotlinx.coroutines names, and MoneyFragment's substring search becomes StringsKt.indexOf$default with its trailing null marker argument. Other files importing the old packages need the same sweep, and once nothing references the old packages they should probably be removed from the build. For tests, the build must compile against the real stdlib. Calling savePage with a valid ItemState should still store the JSON through KvStore. getGson with an unset component should still throw UninitializedPropertyAccessException. logger() should return a non-null TagLogger.